The frame-seeking and thumbnail code in the video frames fragment names its time values "nanoSeconds", but every one of them is in microseconds. VideoView positions are multiplied by 1000, slider seconds by 1,000,000, and the values go straight to the media extractor, which works in microseconds. The comments already say microseconds, so the names contradict them. Anyone reading or changing seek logic could easily scale a value wrongly. I want the variable and parameter names to say what unit they hold, with no change in behaviour.

Right now the fragment passes one long value through several paths, and each path calls it nanoSeconds. The instance methods seekToFrameAsync and seekToFrame and their static wrappers take it as a parameter. The capture code builds it from videoView.getCurrentPosition() * 1000L or from activity.startTime. FrameCaptureTask reads it back out of params[2] and hands it to seekDecoder. The thumbnail loop computes it from startOffset, offsetMicros and endOffset. The slider-tracking task derives it from thumbnailsView.targetOffset * 1000_000 and compares it against mediaExtractor.getSampleTime().

None of these is a nanosecond quantity. The comments next to the code say so outright: milliseconds times 1000 "gives microseconds for the decoder", 12.5 s "becomes 12,500,000", and the thumbnail values "are microseconds, as MediaExtractor.seekTo expects". The slider loop even subtracts the sample time from the value and stores the result in microSecondsDiff. The name is simply wrong, and it sits beside correct comments. That is worse than a vague name, because the next person to touch a seek could "fix" the units by dividing by 1000 and break every seek.

I'm renaming every occurrence to timeUs. There are other options, since the file already uses both offsetMicros and microSecondsDiff. But timeUs matches the naming the Android media APIs probably use for the same quantity, and it is short enough to read well in the long arithmetic expressions. I'm leaving offsetMicros, microSecondsDiff and startOffset as they are. They are already accurate, and renaming them would widen a purely cosmetic change without fixing anything misleading.

This is a rename only, so the things to check are scoping and shadowing, not logic. In the capture method the local is declared separately in the VideoView branch and in the else branch, and each branch keeps its own declaration. In the slider task the variable is reassigned in three places: at the top, inside the negative-diff guard before continue, and at the bottom of the loop. Every one of those must move to the new name, or the loop would compare against a stale target. In the thumbnail loop, startOffset is assigned from the variable after the last-slot branch, and that ordering stays as it is. The callbacks ThumbnailSaveCallback, PreviewFrameCallback and ThumbnailFrameCallback receive the value in their constructors. Their own field names may still say nanoseconds and probably deserve a look, but I'm not touching them here.

Callers elsewhere are not affected. Java parameter names are not part of a method's signature, so the public seekToFrame and seekToFrameAsync overloads and their static forwarding versions keep the same call shape. The JNI call jni.startVideoFrame receives the value positionally, so the native side sees the same number. Still, it is worth checking whether its declaration also calls the parameter nanoseconds, and aligning it if so.

Because behaviour must not change, a test here should pin down that the values passed downstream stay the same. A seek requested at a given VideoView position in milliseconds should reach seekDecoder and FrameCaptureTask as that position times 1000. A slider targetOffset of 12.5 should produce a seek to 12,500,000. For the thumbnail schedule on a 90 s video with a 4 s interval, the middle thumbnails should land at 2, 6, … 86 s and the last one at 89 s, each expressed in microseconds. A build with no warnings about unused or undeclared variables also confirms that no reference was missed.